MsgItem's overrides of newBuilder() and the adapter's redact() declare checked exceptions (IOException, IllegalAccessException) that their bodies never throw. This leaks into every caller, forcing pointless try/catch or throws clauses. The methods should be callable without handling exceptions that cannot occur.

Right now MsgItem.newBuilder() declares throws IOException even though it only creates a Builder and copies fields such as module and request_id into it. The adapter's redact(MsgItem) declares throws IllegalAccessException, IOException. Its body calls value.newBuilder(), runs Position.ADAPTER.redact over positions when the list is non-null, and clears unknown fields. Nothing there throws either exception type. The parent Message and adapter methods these override probably declare no checked exceptions. If so, the wider throws clause would not even compile. Either way it burdens callers for no reason.

The fix is to drop the throws clauses entirely. Wrapping the calls in try/catch or converting to unchecked exceptions would only hide errors that cannot happen. I still need to check that Position.ADAPTER.redact throws nothing checked. Any call site catching IOException solely around these calls will now get an "exception never thrown" compile error and needs cleanup. A test should call newBuilder() and redact() without exception handling and check that redact keeps message and err_msg as they are and strips unknown fields.